Saving a unit's parameters from the unit edit dialog goes through an API call and callback wrapper that no longer match the service interface or the dialog's callback type. Saving should hit the unit-parameters endpoint and report back through the dialog's callback.

Today, in the click handler's save branch, the unit comes from `h0.model` as a `BarcodeItem`. It is wrapped in a `UnitHandler`, which is built with a cast of `arg` to `app.ui.unit.UnitCallback`, and it is posted via `App.getApi().saveUnit(unit)`. The API interface is being renamed across the project so that methods match their endpoints: `getUserStat`, `getContainerInfo`, `suspendTask`, `isCellAttachedToScales`. `UnitEditDialogFragment` now holds a `UnitCallback` instead of `OnUnitSavedListener`. So `saveUnit` becomes `setUnitParameters`, and the success wrapper becomes a `SwitchCallback` with the same mode 11. It takes `arg` directly rather than a cast.

The `PresenterAction` error path with mode 1 and the `CardBinding(…, 9, …)` wiring stay as they are. I still need to confirm that `SwitchCallback` mode 11 takes over what `UnitHandler` mode 11 did with the saved unit and the callback. A test should check that a valid unit calls `setUnitParameters` and fires the dialog's callback on success. It should also check that invalid input still highlights errors without making a request.